On the storage permission flow for payslips, when a user first denies access, the app shows a rationale dialog. Tapping its request button re-asks for permission, but if the user grants it then, nothing happens: the payslip action doesn't continue and the user has to start it again. Granting from the rationale dialog should continue the flow just as a first-time grant does.

In handleStoragePermissions, when statuses.anyShouldShowRationale() is true, I show a MaterialAlertDialogBuilder whose positive button calls request.send() with no listener. The outer call has already returned by then, as the existing comment says, so the result of that second request is never observed. A grant at that point is simply dropped, and fragment.viewModel.onStoragePermissionGranted() is never reached from this path.

The dialog is opened without waiting for a button tap, so suspending on a second sendAndAwait from the click handler isn't an option. Launching a coroutine there would also need a scope tied to the fragment. The simpler fit is kpermissions' callback overload: request.send { result -> ... }, importing com.fondesa.kpermissions.extension.send. Inside it I call onStoragePermissionGranted only when result.allGranted(). A second denial, or a permanent one, does nothing, which is what already happens today. I'll update the comment to say the listener handles the later result. A test should check that a grant after the rationale calls onStoragePermissionGranted exactly once, and that a denial does not call it.